The test classes label their sections and doc comments with job numbers such as "Jobs 32, 34 and 35", "job 34" and "job 1, a fault". Those numbers mean nothing to someone reading the tests without the list they refer to. The labels should instead say what each group covers: push notifications, step count sync, background sync and the first start. That way a reader can tell what a test checks without looking anything up.

In BackgroundJobsTest, the class doc comment reads "Jobs 32, 34 and 35: push notifications, step count sync and the background sync." The dashed section separators read "job 32", "job 34", "job 35" and "job 1, a fault". Only the class comment explains what any number stands for, so a reader who scrolls down to a separator is left with a bare number. The same habit appears in the other job test classes, such as SearchFilterJobsTest, ClassHistoryJobsTest, ClassesJobsTest and PlansJobsTest. Those files get the same treatment, so the wording stays consistent across the suite.

I'm swapping each of the numbers 32, 34 and 35 for the subject it already names. The class comment becomes "Push notifications, step count sync and the background sync." The separators become "push notifications", "step count sync" and "background sync". "Job 1, a fault" becomes "the first start, a fault", which fits the test under it, anOfflineFirstStartOffersRetryWhichGoesOnOnceOnline. I could keep the numbers and add names beside them, but a number that points to a list nobody has open is just noise. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply run as before.